Several test classes each define their own private helper that asks Robolectric's shadow application for the latest popup window. StartFlowTest and DishonestCheckTest both do this. The shared test utilities only expose a version that insists the popup is still showing. Tests that need to assert a popup has closed, or poll until one appears, can't use it, so the same lookup is copied around. The shared helpers should offer a single way to get the last popup window whether it is showing or not, and the tests should use it.

StartFlowTest has a private static latestPopup() returning a PopupWindow. It calls shadowOf on the application context and then getLatestPopupWindow. The test uses it in three ways: to assert isShowing() is false after tapping "同意" or "关闭", and inside privacyUpdate() to wait until a popup is showing whose content contains the privacy-update text. AppTesting already has a latestPopup(), but that one returns the content View and throws an AssertionError when no popup is showing. That fits neither use: the "is it closed now" checks need the window even after dismissal, and the wait needs null to be a normal answer, not an exception.

Rather than loosen the existing AppTesting.latestPopup(), whose strictness other tests probably rely on, I'm adding a sibling to AppTesting that returns the raw PopupWindow, showing or not, or null. latestPopup() will then be built on top of it. StartFlowTest drops its private helper and its PopupWindow import and calls the shared method. DishonestCheckTest gets the same treatment: its wait-until-showing conditions and its closed-popup assertion move to the shared method. The null check stays in each wait condition because before anything pops up the shadow returns null.

Behaviour shouldn't change. It's the same shadow call through the same application context, so the existing tests are what pin it down. The privacy-accept test must still see the popup dismissed with policyVersion at 1. The close path must still leave the agreement unaccepted and the MainActivity finishing. The dishonest-check popups must still be found once they have a width.